Three server test classes, for the rift, gifting barrel and bundle-gift commands, each keep their own private copy of the same helper. That helper runs a command as a player and captures what it prints. The duplication should go, so all three share one helper from the common server test base. Future command tests should be able to reuse it too.

Right now DimensionalRiftItemTest and ModCommandsTest each define a private run(player, command). GiftingBarrelTest has send(sender, target), which hardcodes "senditem ". All three do the same thing. They swap System.out for a PrintStream over a ByteArrayOutputStream and call server.method_3734().method_44252(class_2168.ofPlayer(player), command). They restore the original stream in a finally block and return the buffer as a string. The copies differ only in variable names and that one prefix.

I'll put a single protected static runCommand(class_3222, String) on ServerTestBase, since it already holds the static server and helpers like tick. It takes the full command string, so GiftingBarrelTest passes "senditem " + name itself. The finally restore has to stay, so a throwing command doesn't leave stdout captured for later tests. I'll drop the now-unused java.io and class_2168 imports from the three tests. Their assertions stay as they are and should pass unchanged, which confirms the move.